The media-data providers and players write bare integers such as 600001, 600003, 600004 and 153 into the "status_code" and "stats_code" bundle keys. These numbers are hard to read and easy to mistype. The same values are repeated across the VOD, CP VOD, live, action and player code. I want every one of them replaced by a named status code shared across the SDK. Listener-facing values must not change.

In CPVodMediaData's response callback, three outcomes are reported. A video that reports an error puts 600003 as status_code and 153 as stats_code, along with the server's error code and message. A good response puts 600001 and the parcelable video. A failed request puts 600004. Sibling providers use the same numbers. VodMediaData uses the same four values. LiveMediaData and ActionMediaData use different stats codes: 50, 473 and 60. LivePlayer compares against 600001 and builds its own 600005/104 bundle. Nothing ties these numbers together, so a reader has to already know what 600003 means. A typo would also compile silently.

I'll reference the constants in the shared StatusCode class under com.lecloud.sdk.constant. In this file that means MEDIADATA_SERVER_ERROR, MEDIADATA_GPC_RETURN_DATA_ILLEGAL, MEDIADATA_SUCCESS and MEDIADATA_NETWORK_ERROR. I'm not adding a per-file enum or local constants, because the codes cross module boundaries between the CP SDK and the core SDK, and consumers read them as plain ints from a Bundle. The control flow stays as it is. The early return for the suppressed error and the listener call are untouched. Each constant must equal the literal it replaces, so I still need to check the values in StatusCode. A test should assert the exact integers each path puts in the bundle.